Translated parameter names are looked up the wrong way round. The current step element stores, under the locale plus the authored name, the localized name, so a name read under a locale such as de_DE cannot be traced back to the parameter as authored. The stored mapping should go from the locale-qualified localized name to the authored name. Separately, a caller that asks for a refreshed step element gets a cached one, because the refresh request is ignored.

Right now mapTransalatedParameterNames walks the step element's parameters. For each one it sets a value whose key is locale.toString() + "." + getAuthoredName() and whose value is getName(). A consumer that only has the name as displayed under the locale would need the reverse direction. It wants "de_DE.<localized name>" to give back the authored name, so it can get to the real parameter. So I swap the key and value: the key is built from getName() and the value is getAuthoredName(). I keep it in the same step element state rather than adding a second structure, since nothing else needs the old direction as far as I can tell. Callers still need a look to confirm none read the old keys. The Javadoc and the inline comment have to be rewritten to match the new direction.

In the method that takes a refresh flag, getStepElement is called with a hard-coded false. So the argument is never used and a caller asking for fresh data gets stale parameters. I pass refresh through. I keep the locale handling as it is. The mapping runs while the session locale is set, and a null parameter array still leaves the state untouched. A possible edge case is two parameters that share a localized name; the later one would overwrite the earlier one. A test should set a locale, load a step with known authored and localized names, and check that "locale.localized" maps to the authored name. It should also check that refresh=true reaches getStepElement.